Across the view-setup code, many of our custom views and activities look up a cached child view, store it in a single-use local variable with a generic numbered name such as recyclerView, recyclerView4 or textView2, and call one method on it on the next line. This pattern is noisy and inconsistent: some calls in the same method are already written inline, others go through these throwaway locals. We want the setup code to read uniformly, with no behavior change at all. Layout managers, adapters, text, text size, visibility and click listeners must all be configured exactly as they are today.

In GuessYoulLikeLiveView's init code, the header RecyclerView is fetched through _$_findCachedViewById(R.id.common_viewpager_headerrv) several times. Sometimes the result is cast and called inline, as with setHasFixedSize(true). Other times it goes into recyclerView, recyclerView2, recyclerView3 or recyclerView4 and is used once. The title TextView and the arrow AppCompatImageView are handled the same mixed way, through textView, textView2 and appCompatImageView. The numbered names carry no meaning. Each cached lookup returns the same view for the same id, so a local adds nothing. It only makes the method longer and harder to compare with neighbouring classes.

My plan is to fold the single-use locals into the inline cast-and-call form that the file already uses. That covers setLayoutManager, setAdapter, setText on the title, and setVisibility(View.GONE) on the arrow. The other choice the code suggests is to go the opposite way: fetch each view once into a well-named field or local and reuse it. That would be a bigger structural change and would break from the inline style already used for setHasFixedSize and setOnClickListener. I'd rather match the existing style. I leave recyclerView2 (setNestedScrollingEnabled), recyclerView3 (passed to the ArticleAdapter constructor) and the textView used for setTextSize(20.0f) alone for now. The order of calls must stay exactly the same, because the layout manager has to be set before the adapter, and the adapter is built before it is attached.

The same cleanup applies to sibling views and activities: SummaryCommentView, CommentListActivty, ScenicListActivity, CommonCommentView, EventListActivity, GuessLoveView and HomeBusinessView. In the two that use NestRecyclerView, the cast type needs to stay NestRecyclerView. There is no logic to test directly. A rendering or instrumentation check should confirm that the list still uses a vertical layout and shows its adapter, that the title reads the guess_you_like string at size 20, and that the arrow stays hidden with the no-op click listener attached.